The AttachmentOptionsBinding constructor does not compile. It calls mapBindings and casts the mapped views to locals before it calls super(...), and Java requires the superclass constructor call to come first. The binding should build again and keep the same behaviour: the same ten-slot view mapping, the same views passed to the base class in the same order, and the same tagging and invalidation.

Right now the public constructor builds the bindings array, pulls flCamera, flFile, flFileNew, ivCamer, ivFile, ivFileNew and the text views out of it, and only then calls super(null, view, ...). javac rejects that because the super call has to be the first statement. I can't move super to the top as it stands, since its arguments come from the mapped array. So the public constructor will delegate with this(view, mapBindings(null, view, 10, null, sViewsWithIds)) to a private constructor that takes the array. That constructor's first statement is super, with the casts inlined from the same slots: 2, 4 and 7 for the frames, then 3, 5 and 8 for the icons. That keeps the base-class order the existing comment describes. A static factory would also work, but it would change how callers construct the binding, and delegation keeps the public signature. The other binding classes are being fixed the same way.

The local variables and the rest of the body can stay after super. Since these locals and the base fields have the same types, a swapped index would still compile, so I'll check each slot carefully. A test should inflate the layout and assert that flCamera, ivCamer and the other fields are the views with the matching ids, and that the root view carries the binding under R.id.dataBinding.